The bookshelf end-to-end tests do not yet exercise the shelf's local jobs. Nothing checks that imported .epub and .txt files open in the reader, or that a broken .epub shows the unzip-failure toast. The file-browser import, the Wi-Fi transfer page and the scan button are not covered either. The refresh tests also blank the fragment's list themselves to detect when a load ends, which does not reflect what a user sees. I want these jobs covered from a fresh app start, each with its error case, and refreshes judged by what is visible on screen.

Today every test enters through `startLoggedIn`, which always marks first use done and saves an auto-login for a named user. It then waits until `shelf.mJsArr` is set and the grid has more than one child. To tell when a pull-to-refresh has finished, the tests set `shelf.mJsArr = null` themselves, call `pull`, and wait on `loaded(shelf)`. That reaches into the fragment and replaces real state. It also only proves that some load assigned the field, not that the refresh the user started has ended. I want to wait on something visible instead: the header's `head_progressBar`. A new `pullAndWait` will first assert the spinner is `VISIBLE` right after the pull, so a pull that never triggered fails loudly. It then waits for the spinner to become `GONE`. Once nothing uses `loaded`, I can drop it.

The local jobs need no account. Importing, Wi-Fi transfer and scanning should work on a first start. So `startLoggedIn(null)` will skip saving the login and first-use flag. Its wait condition becomes `(name == null || shelf.mJsArr != null)` plus the child count, because a shelf with no login probably never gets a server list. I also fold the "login gone" case into the J18 test rather than keeping a separate test that repeats the whole start. The error has to run before the offline step, because offline we expect the cached list with no tip. I close the error dialog with `left_btn` so `tips()` is clean afterwards. The transfer and book-file managers are static singletons. A `@Before` resets `GGFileTransfer.transfer` and `BookFileManager.mManager` by reflection, so downloads from one test cannot leak into the next.

For J21 I put files into the import dir before start. The .epub is a real book fetched from the stub server through a small `download` helper. The .txt has two Chinese lines, and the bad .epub is not a zip. Tapping the epub should start `EpubBookActivity` with the MD5-named path under the local dir, and the unpacked `OEBPS/content.opf` should exist. Tapping the txt should give a path in the local dir whose `Section0001.xhtml` contains the text. The bad one should toast `message_unzip_fail` and start nothing.

J26 goes through `FileExploreActivity`. It needs the external storage state mounted. The test data is three subfolders with PDFs, twenty txt files and a .doc, which gives 23 rows in the books folder. The test checks that tapping a file keeps the path and that up returns to the card's top. Select-all after scrolling should tick only the .txt rows on screen, which is the edge case I care about: visible rows, not position 0 onward. A scan should list the subfolder PDFs while keeping the count at 23 and the subfolder rows gone. Putting the files on the shelf finishes with `RESULT_OK` and copies the ticked files. Feeding that result back to `main` should refresh the shelf. For the error, I tick a row, delete its file, and expect the `coypfileError` toast with the browser still open.

For J27 I drive `WifiUpLoadBookActivity` with an `ActivityController` and post multipart forms to its `PORT` on localhost. A .jpg must be refused, leaving the result canceled and no file written. A .txt lands with its content and flips the result to OK. I destroy the controller in `finally` so the server stops. J28 just checks that the scan button starts `MipcaActivityCapture` and that, with no camera, it finishes.

I also strengthen the rent sub-tab check: an expired rent's `view_month_date` should be `INVISIBLE`. Helpers `addBooks`, `tap`, `listItems`, `finishing` and `upload` keep the tests readable. I update the class comment to cover J18–J28 and the first-start path.